The button-click callback in the file browser handler names its parameter `position`, but the value it receives is not a list position. It is an action code: 100000 to scan, 100001 to exit, 3 to go up a folder. The name misleads anyone reading or extending the handler and should say what the value really is.

In `onbtnClick`, the integer argument is compared against fixed values. 100000 stores the current folder as the scan path and shows the local video list. 100001 calls `finish()`. 3 goes back to the parent folder. None of these is an index into the list, yet the parameter is called `position`, like the one in the list-click handler. The comment above the branches already describes each value by the action it triggers. I'm renaming the parameter to `code` so the signature matches that meaning. I'm leaving the magic numbers as they are rather than adding named constants, to keep the change to a pure rename.

A parameter name in an overriding method does not affect the interface contract, so callers and the interface declaration compile unchanged. The interface may still say `position`, which is worth a look for consistency, but it doesn't have to change. Behaviour is identical for every value, so there is nothing new to test beyond checking that it builds.